The use case that moves the audio song's play position no longer fits the rest of the app. The chord view's seek already calls it as applyRatio(ratio, true), but it still exposes change. Its collaborators are also pinned to concrete classes, while neighbouring code such as the player's stop handling depends on narrow control interfaces. I want it to satisfy its interface under the name callers use and to depend on those control roles. It should only refuse to seek while the song has no known duration. Seeking from the chord view has to compile and behave again.

Right now ChangeAudioSongPlayPositionUC overrides RatioFlag through a method called change. SeekPlayPositionFromChord already calls applyRatio with a positional true, so I am renaming the override to applyRatio and keeping the same two parameters, ratio and changeActualPosition. RatioFlag itself probably declares applyRatio already, but I still need to check that. The constructor takes SelectChordRangeUC, ShowChordEditPopupUC, PlayAudioSS and UpdatePlaybackDetailedPositionSS as concrete types. PlayerStopHandler already receives playAudioSS as a provider of PlayerControl (its player is an AudioPlayer) and the detailed-position updater as TempoControl. I'm matching that, and typing the other two as TransportControl and TatumControl. The injector getters stay the same. What I need to confirm is that each one's return type is assignable to the new interface type.

The body keeps its shape. A deferred check comes first, then either seekAll or setRatioPosition depending on changeActualPosition, and then the chord-range step and the popup step are chained. play() is still called on the transport role. On the tatum role, the popup step becomes start(), because hide() no longer fits that interface. I need to look at what start() does in the bound implementation. The doc comment above still talks about popup hiding, and it should still be accurate afterwards. The readiness guard changes from playerState.isReady() to a null check on song.duration. Missing duration still fails with CoreError.Unexpected before anything is seeked, so that case keeps its behaviour.

The edge case to think through is a song whose duration is known while the player is not yet ready. Before, that returned an error. Now it goes on to seekAll or setRatioPosition. I need to check that the player and the position updaters tolerate a seek in that state. If they don't, the failure will surface from them instead of from this guard. I also need to check that duration is a real property on the song state. The state has songDuration and audioSongDuration, and it isn't clear which name this guard should read.

Other call sites that still use change will need updating. I'll search for any besides SeekPlayPositionFromChord. Tests should cover four things. A null duration yields CoreError.Unexpected, and nothing is seeked, played or started. With changeActualPosition true, seekAll runs, followed by the transport's play() and the tatum role's start(), in that order. With it false, only setRatioPosition runs before the same chain. The fakes for the four roles should be simple interface implementations.